Logging in our workers and other classes goes through several different wrappers: cy.DebugLog, cy.Logger, logging.Logger and logging.B2CLogger. They report the count of registered loggers under different names. The verbose "doWork" trace in NonDBSampleApisTrackingWorker should go through the same logging facade as the rest of the app, so one set of planted trees controls every log call.

Right now executeWork in NonDBSampleApisTrackingWorker checks DebugLog.loggerCount() > 0. Only if that passes does it call DebugLog.log(2, null, ...) with the timestamp message, so the string is built only when something is listening. Priority 2 is verbose. I want to route this through Timber directly and keep the same guard: Timber.treeCount > 0 is a property, not a method, and it keeps the message from being built when no tree is planted. I'm calling Timber.log(priority, throwable, message) rather than Timber.v so the call keeps the same shape as the other call sites being migrated.

The null needs an explicit Throwable? cast. Timber.log has overloads, and a bare null next to a String doesn't resolve cleanly between them. The comment about exceptions propagating out of executeWork stays as it is, and so does the rest of the method. The other callers, such as RefreshBottomSheetDataWorker, UpdateUserConfigWorker and ResumeTaskErrorLogger, move the same way. A test should plant a tree and check that one verbose entry with the "doWork" text arrives, and that with no trees nothing is logged.